The Robolectric test classes each carry their own copy of the same helpers. There are two near-identical ways to launch ImportPic and drop the first start's instructions screen. There are several "idle the main looper until a condition holds" loops, each with its own iteration count, sleep and failure message. There are also duplicated idle and style-strip helpers. The copies have already drifted apart, and fixing timing behaviour means editing every test class. PushMessageTest should use the shared launch and await helpers so that all tests behave the same.

Right now PushMessageTest has a private launch(Intent) that builds ImportPic with the intent, calls setup, and clears the next started activities on app. It also has a private await(BooleanSupplier) that sleeps 25 ms and idles the main looper up to 200 times, then asserts the condition. That await throws InterruptedException, so awaitPicture has to declare it too. ReferralTest has its own await with different numbers and a toast-based message. ImportPicTest has a zero-argument launch(). These are the same idea copied three ways.

I'll make ImportPicTest's launch a package-visible static that takes an Intent, where null means launching as the launcher does. It will reach the application through RuntimeEnvironment.getApplication(), because a static method can't use an instance field. The await that EditorStylesTest offers is the single polling loop; EditorCloudTest already calls it. PushMessageTest then imports both statically, drops its private copies and the BooleanSupplier import, and awaitPicture no longer declares InterruptedException. I'm keeping push, text and awaitPicture local because only this class uses them. ImportPicTest's own callers change to launch(null). ReferralTest loses its await and gets launchRegistered. The editor tests share idle, strip and addStyle.

One thing to watch is that the shared await must handle interruption internally and fail with an assertion, or the checked-exception cleanup here won't compile. Its timeout also needs to be long enough for the push downloads that run on real threads. The existing PushMessageTest cases are the check: they should still see the loader hidden and the 40-pixel-wide bitmap through the shared helpers.